The medical-record fragments and their status subscribers show the "getting, please wait" indicator through a mix of numbered loading variants such as showLoading3 and showLoading22. Every record-transfer and record-loading flow should use the one standard loading indicator, so the waiting UI stays consistent and is easier to maintain.

In this subscriber the transfer-status callback calls fragment.showLoading3 with the getting_please_wait string for status 0 and status 1. It then schedules another poll on pollHandler after 2000 ms. Status 1 also sets transfer_status to 1 on selectedInfo. The sibling subscribers (ObtainSubscriber, StatusSubscriber, TransferStatusSubscriber) and fragments such as MedicalRecordListFragment and HospitalMedicalRecordFragment follow the same pattern. The record-list loaders use showLoading22 instead. I want every one of these calls on BaseUiFragment's plain showLoading, which takes the message string the same way.

The polling, the status branches and the selectedInfo update stay exactly as they are. Only the method name changes. I still need to check that showLoading(String) and the no-argument showLoading exist with the intended look, and that repeated calls during polling don't stack dialogs. I also need to confirm nothing else still calls showLoading3 or showLoading22, probably with a search across the project. A test should check that status 0 and status 1 show the standard indicator with the please-wait text and still schedule message 0 after 2000 ms.